The patch reader in Tree wraps every I/O failure in ApiException3. Callers that already work at the JGit level and handle IOException themselves have to unwrap it to get the real cause. readPatch should report a read or diff failure as a plain IOException instead.

Today readPatch opens a RevWalk, a ByteArrayOutputStream and a DiffFormatter in one try-with-resources block. It formats the parent tree against the commit's tree, flushes, and returns the bytes. Any IOException from that block is caught and rethrown as ApiException3. That conversion belongs at the API boundary, not in a low-level helper like this. Nearby code such as the new LogState.resolveStashes and RefMap.of catches IOException itself and wraps it once. So I drop the catch, declare throws IOException, and keep the try-with-resources so the walk, stream and formatter still close.

Every caller of readPatch now has to handle or declare IOException. Those call sites need a look and probably their own single wrap into ApiException3 where they meet the API. Closing failures also surface as IOException now. A test should pin down that a missing commit id raises IOException rather than ApiException3, and that a commit with a null parent still yields the patch against the empty tree.